Applying an italic or bold text format to a text view crashes with a null pointer exception when the font is null. That can probably happen when no typeface is set or resolved. Such text should render with faked italic or bold styling instead of crashing.

When the text format asks for italic or bold, the code checks whether the typeface already has that style by calling font.getStyle(). If it does not, the code fakes the style with a negative text skew of -0.25f or with fake-bold text. The check assumes font is non-null. When the resolved font is null, the call to getStyle() throws. Whether font can be null depends on how it is obtained earlier in the method, which I still need to look at, but probably it can be, for example when no font family is specified.

A null font means there is no typeface carrying the style, so the right behavior is to treat it like a typeface that lacks the style and apply the fake skew or fake bold. I'll fold a null check into each condition rather than returning early or substituting a default typeface, which could change rendering elsewhere. A test should set italic and bold formats with a null font and confirm there is no crash, that skew is -0.25f and that fake bold is enabled. It should also confirm that a typeface already bold or italic gets no faking.